In TV mode (radio off, with the channel navigation), the bottom navigation has no Categories tab, so viewers cannot browse channels by category the way radio mode allows. Add a Categories page between Channels and M3U so channel categories are reachable in TV mode.

Today the TV-mode pager in ViewPagerHelper.setupViewPagerChannel holds FragmentHome, FragmentChannel, FragmentChannelM3U and FragmentAllFavorite. The M3U list sits at index 2. I'm inserting a FragmentCategory right after FragmentChannel. That shifts M3U to index 3 and favorites to index 4. The menu for this mode probably needs a matching category item, since the page index has to line up with a bottom-navigation entry. Selecting category should then mark navigation_category as selected. That still needs a look.

In this test class, the grid-mode check and the M3U search test both reach M3U by its index. Both therefore move from page 2 to page 3. I keep the assertion of 2 spans, now on the M3U page. MainScreenTest should pin the new five-page order for main("off","off"). It should also check that selectCategory selects navigation_category. The simple-channel mode (off, on) keeps its three pages unchanged.